The payment manager no longer builds against the current shared code. Its named arguments to the tracked logger and to the payment-info model use parameter names those types no longer have. It also relies on a deprecated lower-casing call and on a standalone rounding helper. The payment manager should compile and behave as before: the invoice check, the start-of-payment log, the rounded total and the payment info (type, amount, item count) must all still come out the same. The payment flow is blocked until this file builds.

The manager decides invoice mode by comparing paymentType with CheckoutDB.PAYMENT_TYPE.INVOICE lower-cased through toLowerCase(). It does this in two places: the initCheckout call and the executeSetReceiptNumberAndCounter call in retryFailedPayment. toLowerCase() is deprecated and follows the device's default locale. Under a locale such as Turkish, "INVOICE" would not lower-case to plain "invoice", and the invoice check would quietly fail. lowercase() is locale-invariant, so switching both call sites fixes the warning and that edge case together. The comment about callers passing lower case still holds.

The other breakages are renames in code this file calls. TrackedLog.log now takes its text as message instead of log. PaymentInfo now names its fields totalAmount and totalItem instead of amountPaid and itemCount. The values I pass stay the same: amount_pay from the checkout and the sum of product quantities. Only the argument names change. For getTotalAmount I replace the free roundToLong(...) call with the standard extension on totalCollected, which is the same form the payment method view model already uses. I still need to check that the old helper rounded the same way. The extension rounds halves up and throws on NaN, and a total should never be NaN, but any difference at .5 would change the charged amount, so I want to confirm it.

A test should pin down three things. The invoice path is chosen for "invoice" even when the default locale is Turkish. getTotalAmount rounds a fractional total, such as one ending in .4 and one ending in .5, the way it did before. getPaymentInfo maps the payment type, amount and summed quantity into the renamed fields. Other callers of TrackedLog and PaymentInfo probably need the same renames, so I will search the project for them.